The auth failure handlers pass raw integers: 8 for progress bar visibility and 0 for toast duration. Readers have to know the Android values, and comments exist only to explain them. Use the named framework constants so the intent reads directly and the comments can go.

In UserDataSaveListener's failure path the form gets restored. It calls progressBar.setVisibility(8), re-enables signUpButton, resets its text color to white, and shows a toast with duration 0. Those literals are View.GONE and Toast.LENGTH_SHORT. SignUpResultListener and SignInResultListener use the same literals, along with comments that translate them. SignInResultListener uses 4, View.INVISIBLE, on purpose. I am replacing the numbers with the constants, not adding local named fields, because the framework names are the standard vocabulary and carry no risk of drift.

The substitution is value-for-value, so behavior should be identical. Sign-in still uses INVISIBLE and keeps its layout space, and sign-up still uses GONE. Each file needs an import of android.view.View, since Toast is already imported. In the other two listeners I trim the comments that only decoded the numbers and keep the parts about intent. No new test is needed beyond confirming the failure paths still hide the bar the same way.